The per-channel config store that RunConfig, StateConfig and the search tests all go through has a meaningless class name, and its methods are single letters overloaded only by argument type. One name both reads a String with a default and writes an int, long, float or boolean, and another both reads values and removes a key. Call sites cannot be read or reviewed without checking which overload the compiler picks. The store should have a clear class name and methods named for what they do, with no change in stored data or behaviour.

Today RunConfig reaches the shared, process-wide channel store through the class `qe` in package `app`. Each channel is one SharedPreferences file, per the class comment. Reads and writes are picked by overload alone. `qe.a(channel, key, int)` reads an int, `qe.a(..., long)` reads a long, `qe.a(..., boolean)` and `qe.a(..., float)` read those types, and `qe.a(channel, key)` removes a key. `qe.b` writes int, long, float or boolean, but `qe.b(channel, key, String)` reads a string with a default. `qe.c` writes a string, `qe.e` reads one, and `qe.g` checks whether a key exists. In RunConfig, `getEditSettingVersionStartMills` and the two search-sug time getters only land on the long reader because of the `0L` suffix. If someone dropped the `L`, the int overload would be chosen and the code would still compile.

The cause is simply the naming. The behaviour is fine, but a reader cannot tell a getter from a setter. In SearchPlanTest the long and string setup writes are `qe.b` and `qe.c`, with nothing at the call site saying which type gets stored. Whether a getter and a setter agree on a key's type is what decides whether SharedPreferences returns the value or throws a ClassCastException, so that agreement should be visible in the code.

I want to rename the class to `ChannelConfig` and give every method a type-explicit name: `getInt`/`setInt`, `getLong`/`setLong`, `getString`/`setString`, `getBoolean`, `getFloat`, `setBoolean`, `setFloat`, `contains`, `remove`, and `registerListener`/`unregisterListener`. The two-argument string read and the three-argument read with a default can share `getString`, because their arity differs and the intent matches. I could instead put thin, well-named wrappers in front of `qe` and keep the old class. That would leave two spellings of every operation and keep the overload traps reachable from other callers, so I'd rather rename everything in one pass. Method bodies stay as they are. Each still goes through `channel(channel)` and uses `apply()` for writes, so stored data and its timing do not change.

In RunConfig every call becomes the matching typed method. Its `getBoolean`/`setBoolean` keep storing booleans as 1/0 through `getInt`/`setInt`, so keys that already exist keep their int type on disk. Its generic `getLong(key, defValue)` still reads a string via `getString` and parses it, and it still returns the default on a parse error. The specific time getters read a stored long through `getLong`. I leave that difference as it is. With the new names it is easier to see, and it probably deserves its own look later.

Other code has to change with this. StateConfig needs its listener register and unregister calls, `contains`, `remove`, the typed reads and `setString` moved over. SearchPlanTest should use `setLong` for the time keys and `setString` for `edit_click_mills`. Any other file that imports `app.qe` has to move too, and I'll search the project for the remaining uses so nothing is left on the old name.

For tests, the existing SearchPlanTest should keep its assertions unchanged. It already checks that plans are capped by the recorded clicks and the slot, and that the daily search-suggestion cap is honoured after `setSearchSugTriggerShowTimesThisDay`. Because it now writes with explicitly typed setters and RunConfig reads with explicitly typed getters, it also pins down that the long and string keys round-trip without a type mismatch. I'd like a small round-trip check for `RunConfig.setBoolean`/`getBoolean` as well, so the 1/0 int encoding stays fixed.